The test classes' doc comments carry references like "A1", "A2 and A3", "A6" and, elsewhere, "B2-B4, B9, L5, K9". These point to a numbering scheme that a reader of the tests cannot see or look up. They should go, leaving plain descriptions of what each test and class covers. That way the comments make sense on their own and no longer depend on an outside list.

Today the class Javadoc on SplashTest reads "A1 start and routing, A2 Remote Config, A3 launcher shortcuts, A6 magic-link sign-in". Several method comments open with a tag such as "A1:", "A2 and A3:" or "A6:" before the actual description. The tags add nothing a reader can act on, because the scheme they refer to is not part of the test code. The same pattern shows up in SignInTest (A4, A5, A7, A8) and in HomeJobsTest's class comment. So the cleanup has to cover those files too, and probably others that use the same prefixes, which I still need to search for.

I will strip the codes and keep the wording that follows. Where a tag was the first word, I capitalise the next word, so "A6: a sign-in link…" becomes "A sign-in link…". Where the codes were the whole subject, as in HomeJobsTest's "B2-B4, B9, B11, B12, L5, K9: what the home screen does…", the remaining phrase has to read as a sentence on its own. I considered moving the mapping into a separate index, but that would keep the opaque scheme alive, and descriptive text is enough. Only comments change: test names, assertions and behaviour stay as they are, so there is nothing new to test. The existing tests should simply still compile and pass.